The requests test builds the same anonymous guest-login and login-with-token requests, with the same answer-recording callbacks, in more than one place. The end-to-end flow test and the test that feeds a success reply missing a field each carry their own copy. The token-login helper also always connects, so the malformed-reply test cannot reuse it and repeats the callbacks instead. I want each of these two requests defined once, usable both for a real network call and for feeding a canned reply. That way a change to how answers are recorded only needs to be made in one place.

Today `loginWithToken(userId, token)` in the test class is a void helper. It builds an anonymous `LoginWithTokenRequest` whose success callback records "ok|" plus the user id, and whose failure callback records "fail|", the code and the message. It then calls `connect()` immediately. Guest login has no helper at all. The flow test writes out an anonymous `GuestLoginRequest` inline, recording the username, password, user id, token and user type. `aSuccessReplyMissingAFieldIsAFailure` writes out a second guest request and a second token-login request, so it can call `getResponse().onResponse(...)` with a hand-built reply that lacks `extra_data`.

The duplication comes from the helper doing two jobs: building the request and starting it. A test that wants to push a fake `Response.Result` into the request's response handler, instead of going over the network, cannot use a helper that has already connected. So it copies the callbacks. I'll split the two jobs. The helpers build and return the request, and each caller decides whether to call `connect()` or to drive `getResponse()` directly.

I considered adding a flag or a second method, such as one helper that connects and one that doesn't. Returning the request is simpler and matches the `getResponse()` usage the malformed-reply test already relies on. So `loginWithToken` will return a `LoginWithTokenRequest`. I'll also add a guest-login helper, with no arguments, that returns a `GuestLoginRequest` with the fuller recording callbacks from the flow test. The other helpers (`bindEmail`, `resetPassword`, `login` and the rest) keep connecting as they do now. Nothing requires them to change, and I don't want to widen this.

The callers follow from that. Both token-login calls in the flow test, the valid session token and the "stale" one, gain an explicit `.connect()`. The inline guest request becomes the helper plus `.connect()`. The check that the session token never appears in `ShadowLog` stays right after the real connect. In the missing-field test, both anonymous requests become helper calls followed by `getResponse().onResponse(new Response.Result(NetworkCode.NO_ERROR, noExtraData))`.

There is one behavioural difference to check. The guest request in the missing-field test recorded only "ok|" plus the user id on success, while the shared helper records the longer string. That test asserts `PARSE_JSON_ERROR` through `assertError`, so the success path is expected never to fire there, and the shape of the success string should not matter. If parsing ever did wrongly succeed, the test would still fail, just with a different string in the answers. I also need to make sure no answer is left unread between steps. Each `onResponse` call should add exactly one entry, which `assertError` consumes. Using the helpers doesn't change that.

No production code changes, so the tests should pin down the same things as before, now through one definition per request. The flow test still expects "ok|" plus the user id for a good token, `TOKEN_INVALID` for a stale one, the guest user type "garnetix_guest" in the sixth field of the guest answer, and a working `login` with the returned guest credentials. The missing-field test still expects `PARSE_JSON_ERROR` from both request types when `extra_data` is absent. Before calling it done, I'll run the whole test class to confirm that the explicit `connect()` calls keep the answer order the same.